When ActionLambda replays the ProgramItem call, it passes its composer to ChannelScreens.ProgramItem without the type that the current ProgramItem signature expects. The replay path needs to compile against that signature again, so that ProgramItem can be recomposed with a fresh composer without type errors.

In this branch of ActionLambda, the code updates the change flags with bit 0 set and calls ChannelScreens.ProgramItem. It casts the holder to O.U0_2 by way of ObservableState, the source to ChannelItemStyle, and the extra to a0.q_2 by way of Modifier. The composer is the one argument it still passes as the plain Composer it received. ProgramItem probably now takes an O.p_2 composer, as other replay lambdas in the project do. Those lambdas cast the incoming composer to O.p_2 before calling through, for example the FavoriteResult call in ContentDispatcher and the ScreenHost.show call in ComposableAction. That mismatch is why this call no longer fits.

The smallest fix that follows the existing pattern is to cast composer3 to O.p_2 at the call site. I leave the flags computation and the other argument casts as they are. Rewriting the lambda is not needed, because only the composer type differs. ProgramItem's parameter order should still be checked against these arguments. A test should confirm that invoking this case reaches ProgramItem with the same composer, with flags bit 0 set, and returns Unit.INSTANCE.